The Robolectric tests for the list screens each carry their own way of tapping a list row and reading a label. MediaTest has a static row helper that SermonsTest and SocialMediaTest borrow. DevotionsTest has its own open and title helpers. NewsTest and DevotionsTest also inline the shadowOf/performItemClick/settle sequence and the TextView casts. This duplication makes the tests noisy and ties unrelated tests to MediaTest. Tapping a row and reading a view's text should be one common, readable step on the test host that every test uses the same way.

Right now MediaTest.row(host, position) casts host.current() to ListActivity, calls shadowOf on its ListView, performs an item click at the given position, and then calls host.settle(). SermonsTest and SocialMediaTest reach into MediaTest for it. DevotionsTest defines a near-identical open that casts to DevotionsList, and one of its tests inlines the same sequence against ChurchSelectionScreen. NewsTest does the click inline too. Reading a label has the same problem: MediaTest, SermonsTest and NewsTest write ((TextView) host.current().findViewById(id)).getText().toString() by hand, and DevotionsTest wraps that in title.

Both operations only need the screen on top, so they belong on AppHost next to back, type and texts. I'll give AppHost two methods. One is row(int position), which casts current() to ListActivity, clicks the item through the shadow, and settles. The other is text(int id), which returns the TextView's text as a string. Casting to ListActivity rather than a concrete class is what lets one method serve DevotionsList, NewsList, ChurchSelectionScreen and the media lists alike. I'm assuming each of those extends ListActivity, and that is worth checking. Settling inside row keeps the old behaviour, where every click was followed by settle(). I'm not adding a separate tap for list rows, because tap already exists for buttons found by text.

After that, the static helpers in MediaTest and DevotionsTest go away. Their callers switch to host.row and host.text. The shadowOf static import and the TextView and ListActivity imports become unused in those test files, so they go too, and AppHost gains the ListActivity import. No new test is needed. The existing assertions on row contents, detail headings and opened URLs already cover both helpers, and they should pass unchanged. That shows the refactor keeps the click-then-settle order and reads the same views as before.